The view-model base class still imports its subject, observable and disposable types from short, unclear package names rather than the standard RxJava ones. The rest of the app is moving to RxJava's real types, so this class should use them too and keep compiling and working alongside the others.

BaseViewModel keeps a BehaviorSubject of lifecycle events seeded with ViewModelEvent.CREATED, and holds a public compositeDisposable typed as DisposableHolder. It pulls BehaviorSubject, Observable, Disposable and DisposableHolder from the packages subjects, reactive and disposables. Other classes such as the presenters and activities are switching to io.reactivex types and CompositeDisposable. If this class stays on the old holder, subclasses that hand its compositeDisposable to code expecting CompositeDisposable break. So I point the imports at io.reactivex.subjects, io.reactivex and io.reactivex.disposables, and retype the field to CompositeDisposable.

I am not writing an adapter between the two holder types. The direct switch matches what the other files do. Observer2 and RequestScope still come from reactive, and the lifecycle imports stay as they are. I still need to check that those work with io.reactivex.Observable. I also need to check that every caller of compositeDisposable only uses methods CompositeDisposable has, such as add and dispose or clear. A test should confirm that disposables added through the view model get disposed when it is cleared, and that lifecycle events still emit CREATED first.